The money input field accepts a minus sign anywhere and any number of times, so users can type values like "12-3" or "--5" that are not valid amounts. A minus should only be accepted as the first character, and only once, so the field always holds a usable number.

Right now `replace` in `MoneyDocumentFilter` treats text equal to `NEGATIVE` as a special case. It resets `isExistence` and passes the text straight to `super.replace` without looking at the offset or the current document contents. Every other character goes through validation, but the minus skips it. That is why a minus can end up mid-number or be doubled.

I'll keep the early-return shape, and before accepting the minus I'll build the resulting text from the current document: the part before `offset`, then the new text, then the part after `offset + length`. I reject the insert if `offset` is not 0, or if that result has a minus at any index past 0. Checking the resulting string, rather than only the offset, also catches a second minus typed at the front of an already-negative number, and it treats replacing a selection correctly. When the minus is accepted, it still clears `isExistence` as before.

Tests should check that a minus is accepted at offset 0 of empty text and of "12", and rejected at a later offset and on "-12" at offset 0.